The 字体大小 (font size) setting enlarges or shrinks the titles of three-image rows in the news feed, but one-image rows keep the same title size whatever is chosen. The feed then looks inconsistent, and readers who rely on the setting get no help on those rows. One-image titles should follow the setting too: larger for 大 and smaller for 小, relative to 中.

When SingleImageLayout binds a row, it reuses the holder from the convertView tag. It then calls NewsViewBinder.bindTopic and sets the topic text, but never touches the title's size. The view keeps whatever size its layout XML gives it, so changing AppContextHolder.fontSize has no visible effect on these rows. Three-image rows already respond to the setting, probably by applying the size derived from DimenUtils.getTextSize(context, AppContextHolder.fontSize). I will do the same thing here rather than invent another mapping. That value is in pixels, so I have to pass TypedValue.COMPLEX_UNIT_PX; the default unit would treat it as sp and scale it a second time.

I set the size on every bind, not only when the holder is first inflated. Recycled views have to pick up a size that changed after they were created. I apply it before bindTopic, in case that method adjusts the view further. A test should find a row of view type 1, record its title size at 中, then step the setting once and twice. It should assert the title grows after the first step and shrinks below the 中 size after the second, with the feed rebound each time.